The coroutine bodies in this codebase, including PairedCallbackInvoker, subclass SuspendLambda2, while the standard base is SuspendLambda. Having two near-duplicate base classes for the same job is confusing and error-prone. I want every coroutine body to extend the single SuspendLambda base, with no change in behaviour.

PairedCallbackInvoker is a suspend lambda implementing Function2. It passes the current move-all id to $moveAllCallback and then the additional-location id to $additionalLocationCallback. Today it extends SuspendLambda2, and so do many sibling coroutine bodies, such as RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine and JobStateEffect. The goal is to settle on SuspendLambda as the one base class. So this file only needs its superclass switched and its import swapped from coroutine_impl.SuspendLambda2 to coroutine_impl.SuspendLambda. The fields, the callback order and the body can stay as they are.

Aliasing or keeping both classes would leave the duplication in place, so I am migrating every subclass in one sweep. That includes files that use the fully qualified name. Before I trust the swap, I still need to check that SuspendLambda offers the same constructor arity and the same overridable invokeSuspend, create and invoke hooks. A test should confirm that both callbacks still fire in the same order and with the same ids.